The legacy Tapsell adaptation layer still uses the old listener types: AdListener, FullScreenAdListener, AdEventReceiver and the adresult package. The mediation SDK now exposes show-callback and request-listener contracts instead. AdEventAction has to take the current show callback and report clicks, opens and deferred closes through it. Otherwise the adapter drifts from the SDK API and may stop compiling or dispatching events correctly.

Today AdEventAction holds an AdListener and picks a behaviour by mode. Modes 0 and 1 cast the listener to AdEventReceiver to report a click or an open. Mode 2 casts it to FullScreenAdListener and reports a close with CompletionState.UNKNOWN. Any other mode reposts itself as mode 2 on the primary executor. The SDK contract these types come from is being replaced. FullScreenAdShowListener, the native request listener and the rewarded adapter are all moving to AdShowCallback, RewardedShowCallback, AdRequestListener and the request types, so this class has to follow.

I'll type the listener as AdShowCallback. Click and open then need no cast, which probably removes a ClassCastException risk for those modes. The close still needs the interstitial-specific callback, so mode 2 keeps a cast, now to InterstitialShowCallback. CompletionState moves to the completion package. The KDoc should say that only mode 2 can throw. Rewarded callers will probably pass a RewardedShowCallback, and whether that is an InterstitialShowCallback still needs a look. A test should check that modes 0 and 1 call the matching callback method, and that mode 2 reports UNKNOWN. It should also check that an unknown mode reports the close one primary turn later.